When the password login request fails, for example when the connection drops, tapping the login button again probably does nothing, so the user is stuck until they restart the app. A failed attempt should leave the screen ready for another tap, and a retry that succeeds should sign the user in.

On the password screen, `IntroLoginFragment` sends `BAKCELLIM_GETTOKEN` when the user taps login. The likely cause is that some in-flight guard, such as a disabled button, a busy flag or a pending call reference, is set before the request goes out and cleared only on a successful response. When the call fails at the transport level, the failure path never resets it, so later taps are swallowed. I want every failure path, both error responses and transport failures, to return the screen to its idle state. Rebuilding the fragment after an error would also work, but it would throw away what the user typed.

The test should use the test server's fault injection for `BAKCELLIM_GETTOKEN` with code 0, which probably means a dropped connection, not an HTTP error. It logs in with a known number and password, then waits until `server.failed` has gone up so the failure has really happened. It lets the main looper settle, clears the faults and taps the login button again. That control is reached through `SignInTest.bound(screen, 5)`, which probably returns the button. The check is that the activity finishes, because that shows the second tap reached the server and the sign-in went through.